The room screen's parts reach straight into the router's `liveRoom` field. Any code can reassign it, and nothing controls how it is read. The room should be kept private to the router and read only through an accessor, so that ownership of the entered room stays in one place.

Right now BaseMainVideoFragment reads `routerViewModel.liveRoom` directly, guarded by `isLiveRoomInitialized()`, to find the teacher for the main video slot. The same direct field access appears in the PPT fragment, the speak fragment, the Q&A window, the discussion fragment and the announcement presenter. I'm rewriting RouterViewModel in Java with `liveRoom` private. Every one of these reads then has to go through `getLiveRoom()`, or the code won't compile. I keep the getter as a plain read, with no lazy creation and no throwing. That way call sites keep their current meaning, and this fragment's null fallback when the room isn't initialized still holds.

I'm not adding null checks where callers didn't already have them. Callers that assumed an initialized room still assume it, so behaviour is unchanged. Whatever currently assigns the room, probably the activity after entering, needs a setter instead, and I still need to look at how `isLiveRoomInitialized` works now. A test should check that the main video fragment shows only the placeholder when no room is set, and a teacher tile once the router holds a room with a teacher.